FragmentOpenClick, the click callback behind the add-document screen, extends, implements and calls types with short, unclear names: j4.v.b.j, j4.v.a.l, j4.v.b.i.e, j4.v.b.i.c and j4.o.a. Nobody reading or maintaining it can tell that these are the Kotlin lambda base class, the one-argument function interface, the null checks and the Unit value. The same is true of several sibling click and parameter handlers. They should use the standard Kotlin runtime names so the code is readable and stays in line with the rest of the project. Every handler must behave exactly as it does today.

FragmentOpenClick holds three merged click handlers and picks one by `variant`. Variant 0 opens the document type picker, variant 1 tracks the save and launches `OnSaveDocumentContinuation`, and variant 2 opens the country picker. Any other variant hits `throw null`. Each branch null-checks its view argument with `j4.v.b.i.e(…, "it")` and returns `j4.o.a`. Variant 2 also calls `j4.v.b.i.c(str)` before the parameter check on the country id. The class extends `j4.v.b.j` and implements `j4.v.a.l`. From how they are used, these are probably the Kotlin `Lambda` base, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. Under these names, though, nobody can tell that without digging.

The fix is a name-for-name replacement. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Every two-argument `i.e` call becomes `checkNotNullParameter`, every one-argument `i.c` call becomes `checkNotNull`, and every `j4.o.a` return becomes `kotlin.Unit.INSTANCE`. I am keeping the fully qualified names inline rather than adding imports. That keeps each replacement local, avoids touching the import block, and keeps it obvious which runtime class is meant. I am not rewriting the merged-variant switch into separate handlers, even though that would read better. It would change construction sites elsewhere and go beyond renaming.

Order and arguments have to stay exactly as they are. In variant 2 the `checkNotNull(str)` still comes before `checkNotNullParameter(str, "countryId")`, even though the `str != null` guard makes both redundant. The label strings ("it", "typeId", "countryId") stay, because they appear in any failure message. The `throw null` default stays too, so unknown variants still fail with a NullPointerException. I also need to check the constructor. `Lambda` takes an arity, so the super call presumably passes 1, and I have to confirm it still compiles against the new base class.

Other handlers need the same treatment so the project does not mix the two naming schemes. These are CyroviaClickHandler, CountryPhoneClickHandler, LanguageSelectListener, DateParamsBuilder and probably more of the same shape. In DateParamsBuilder the parameter label is "$this$param", and that string must carry over unchanged. After the switch, I should search the whole project for any remaining `j4.v.` or `j4.o.` references. Anything still using them would break if the old names ever go away.

A test should check that each variant of FragmentOpenClick returns `Unit.INSTANCE`. Variant 0 should show the type picker under "TAG_DOCUMENT_TYPE_FRAGMENT" with DOCUMENT_ID_KEY only when `documentTypeStore` is set. Variant 2 should show the country picker under "TAG_COUNTRY_PHONE_FRAGMENT" with COUNTRY_ID_KEY only when `selectedDocumentTypeId` is set. Variant 1 should call `trackSaveDocument` before the launch. Passing a null view should still throw from the parameter check before any side effect happens. An out-of-range variant should still throw a NullPointerException.